Attribute lookups for items across the Chep region, type and list classes pass a bare `5` (or `5L`) as the object type, and the call schema lookup passes a bare `12`. Nobody can tell what these numbers mean, and they are easy to get wrong. Every such call should state plainly which object type it is asking about.

In ChepRegionList, the "RegionPrefix" value for each list item comes from `AttributeValuesList.getAttributeValuesForAttributesObject`, with a literal `5` as the object type. Every other Chep class does the same with `5L`, and the call schema lookup uses `12`. Those numbers are object-type codes. To see that `5` means "item", you have to go and look at the schema definitions.

I'm replacing the literals with named constants on `AttributeSchemas`: `OBJECT_TYPE_ITEM` for the item lookups and `OBJECT_TYPE_CALL` for the call schema. Behaviour must not change, so `OBJECT_TYPE_ITEM` has to equal 5 and `OBJECT_TYPE_CALL` has to equal 12. Here the region list passes an int `5`, not `5L`. I still need to check the constant's declared type against the method's parameter so every call site compiles and resolves to the same overload. I also need to confirm that `AttributeSchemas` is imported or visible in each of these classes. A test should check that the constants equal 5 and 12, and that region prefixes still come back for the user's regions.